The invoice browser misbehaves in two ways. Loading an invoice's detail rows fails or returns the wrong rows when the invoice number, transaction time or island value contains a quote character, because the values are pasted straight into the query text. Also, a cursor resource the browser uses is never released when the window closes. Detail lookups should work for any value, and closing the browser should free its resources.

Right now queryDetails builds its SQL by string concatenation. It wraps invoiceNo, tranTime and island in single quotes inside the where clause and runs the result through a plain Statement. Any apostrophe in one of those values ends the literal early, so the query either errors out or matches the wrong rows. I plan to switch to a PreparedStatement with three placeholders, bound in order with setString for invoice, tran_time and island. The order by seq and the row-reading loop stay as they are. The table name detailTableName still has to be concatenated, because a placeholder cannot stand in for an identifier. That is acceptable as long as the name comes from the program and not from user input, which I still need to confirm. I should check whether queryDetails closes stmt in a finally block, and the type change from Statement to PreparedStatement requires the java.sql.PreparedStatement import.

Separately, the run method loops on readAndDispatch until the shell is disposed and then never releases the cursor it probably created earlier. SWT cursors hold OS resources, so I will dispose it right after the loop. A test should load a detail row whose invoice, tran_time or island value contains a single quote and check that exactly the expected rows come back in seq order.